The main TMS object's accessor API is being renamed across the application, and the delete-content task still calls the old names. It reaches site data through the "current site" accessor, logs deletions under the old user-name accessor, and calls the old disk-status update when it finishes. The task needs to use the same model, account and view-refresh entry points the panels now use. Deleting a content from screens and compositions, or deleting a whole pack, must behave exactly as before, including the log line per deleted item and the refresh afterwards.

The task runs on a background thread and handles two kinds of selected rows. For an EncodedText row it takes the content as `context.site` and finds the screens and compositions that hold it. For each composition with a path, it collects associated names and sites from that composition's directory. It checks whether any playlist on this site or an associated site still uses the content. If not, it deletes item by item. A Salle is removed from the grid. A ServerConfig is deleted either as a pack at the root or as composition files, and any associated site that still has a path is reassigned. Each deleted item writes one log line. For a BinaryValue row it resolves the pack directory. If any playlist uses the pack, it only warns. Otherwise it deletes each composition at its path in the pack and then tries to remove the directory. The finally block resets the progress task and recounts disk space.

Every one of those data calls goes through `context.tms.getCurrentSite()`, the log uses `getUserName()`, and the final step is `updateDiskStatus()`. The facade is moving to a single model accessor. Other panels already go through `getModel()` instead of `getDataManager()`, and they use `getRooms`, `getServerConfigs` and similar names. This class needs to follow, or it will no longer match the facade. I'll switch every `getCurrentSite()` to `getModel()`, log with `getCurrentAccount()`, and call `refreshView()` in the finally block.

One alternative is to keep the old methods as thin delegating shims so this class stays untouched. That leaves two names for one thing, which is what the rename is meant to end. Another is to fetch the model once into a local at the top of `run`, which would make the many call sites shorter. I'm staying with the one-for-one replacement. It keeps each call resolving the model at the moment it runs, just as each `getCurrentSite()` call did. It also keeps this change free of any behavioural question if the model can change while the task is running, which I haven't confirmed either way.

The edge cases are the ones the logic already has, and none of them should move. A -1 row returns early, but the finally block must still reset progress and refresh. A content in no screen and no composition is skipped silently. A composition without a path is left out of the association search. An item that is neither Salle nor ServerConfig throws in the cast, and the catch stops the loop. Pack deletion shows its confirmation only when `removeDirectory` returns true. Two things still need a look. First, `getCurrentAccount()` has to give the log the same user string that `getUserName()` did; if it returns an account object, I need to check how the log call turns it into text. Second, `refreshView()` has to still recount free disk space and reload the media tree, as the comment says.

Beyond this class, every other caller of the retired names has to move in the same pass. That includes the transfer, logs and suppression panels, plus whatever else calls `getCurrentSite`, `getUserName` or `updateDiskStatus`. I'll search the whole project for each old name so nothing stops compiling.

A test should run both branches against a stub model. For a site row with associated sites, it should check the order and arguments of removeSalle, deletePackAt or deleteCompositionFiles, reassignComposition and removeComposition. It should check that each deleted item writes exactly one log line carrying the current account and the site label. It should check that refreshView runs once per run, including after an early return. For a pack row, it should confirm that a pack used by any playlist deletes nothing.